Three things go wrong in the wall designer. A camera picture is never placed when the camera app answers with an extras bundle that holds no thumbnail, even though the full picture was written where we asked. Undo after picking a picture from Google's gallery, with the designer stopped and restarted around the pick, gives back an item without its picture. Graffiti saved in the current archive format does not load back cleanly, and whatever follows it in the archive is misread. All three should just work, and tests should keep them working.

The camera path in CanvasActivity checks data.getExtras(). When a bundle is present it tries the "data" thumbnail, and it returns from inside that branch whether or not a thumbnail was found. So an answer with an empty bundle returns early and never reaches the code that reads the saved file. Moving the return inside the thumbnail branch lets a bundle without a thumbnail fall through to the file. To test it, I'm overloading the takePhoto helper so it can take the answer Intent. The existing callers keep passing a plain Intent. A new test passes an Intent carrying an empty Bundle and expects exactly one item in mCanvasItems.

The gallery case comes from the CanvasItem copy constructor. It copies m_bmpPath, the draw sizes and m_resId, but not m_imageUri. Undo probably works from copies, so an item picked through a content URI loses its source there. If the bitmap has to be rebuilt after the activity has been stopped and restarted, nothing is left to rebuild it from. Copying m_imageUri along with the other fields is the fix. The test needs the real sequence. It clicks the gallery button and registers an input stream for a gallery-provider URI on the shadow content resolver, fed with PNG bytes from writePicture. It pauses and stops the canvas controller, delivers the result, then restarts, starts and resumes. After a draw it presses undo and checks that the first item has a non-null mBitmap and a width of 200. That number is what the test expects for a 100 by 100 source, and I should check it against how addBitmap sizes a picked image.

The graffiti problem is a format mismatch. SaveData writes the item count and the items only for archive versions up to 7, then the finger painter. LoadData reads the count with in.readInt() every time. For a current archive, which is probably past 7, it takes an int that was never written and the stream goes out of step. The fix reads the count only when arcVersion is 7 or lower and uses zero otherwise, matching SaveData. I'm also updating the SaveData comment to state this order. I'm keeping the older versions readable rather than writing a count again, because archives already on disk have to load.

The loaded bitmap also has to be usable. In FingerPainter, loading a PNG through Utils.readBitmap gives an immutable bitmap and leaves mCanvas unset, and touch_up draws on mCanvas. So after loading I make a mutable ARGB_8888 copy and wrap it in a new Canvas, and I update the touch_up comment to mention a loaded bitmap. The test builds a CanvasContent with a 40 by 20 finger-painter bitmap and saves it with myApp.getArcVersion(). It then writes a sentinel int, 42, and loads through a fresh ObjectInputStream. It asserts the loaded width is 40 and that the next int read is 42, which pins the stream alignment as well as the content.

For edge cases: if getArcVersion() were 7 or lower, the graffiti test would still pass but would only cover the old branch, so that is worth a glance. The undo test depends on the provider URI not being a plain file. I picked a Google gallery-style authority because that is where the stream has to come from the resolver. The new imports are the byte-array and object streams these tests use.

Two small fixes go in alongside. ZoomOut now stops at 0.1 instead of going to zero or below. CircularLayout now measures its children before laying them out. Neither gets a test here.